The subscribed-user list crashes when a network reply arrives after the user has left the screen. Its callbacks for loading a page, for a failed load and for subscribe or unsubscribe replies all touch the fragment without checking that it is still attached. On slow connections, backing out of the list mid-request brings the app down. Late replies should be handled quietly: no crash, no toast or view update for a screen that is gone. The user's subscribe state should still be recorded. An empty or missing page from the server should also end paging cleanly.

Today every callback in `SubscribeListPresenter` calls straight into `value`. That covers `updateView`, `showNoMore`, `showToastMessage`, `showToast` and `notifyItem`. The class comment even says the callbacks do not check `hasValue()`, and relies on requests finishing while the fragment is attached. That assumption does not hold. `ImApi` calls complete on their own schedule, so a reply that lands after detach dereferences a fragment the holder no longer has. There is a second problem in the page handler. The end-of-paging check reads `imUserList.size()` unconditionally, but the surrounding branch probably exists because the list can be null. A null page would therefore throw right where it should simply mean "no more".

I'll guard each fragment call with `hasValue()` rather than cancelling requests on detach. The callbacks are plain anonymous objects. `ValueHolder` already exposes `hasValue()`, and cancellation would need support from `ImApi` that I haven't verified. The guard goes only around view work. Model updates still run when detached, so late data isn't lost. In the page handler, `users.addAll` stays unconditional. In the subscribe and unsubscribe replies, `imUser.setSubscribe(...)` moves ahead of the toast and runs first, then the callback returns early if detached. The shared user object then carries the right flag when the list is shown again. For paging, the no-more condition becomes "list is null or shorter than `PAGE_SIZE`", combined with `hasValue()`. The class comment has to be rewritten to describe the new contract.

Edge cases: a reply after `refresh()` cleared the list still gives index -1, so only the flag changes, as before. A full page of exactly `PAGE_SIZE` keeps paging open. Tests should detach the fragment and then complete each callback, and check that nothing is called on the view and nothing throws. They should check that the subscribe flag is updated even when detached. They should also feed a null page while attached and check that `showNoMore` is called.